Several methods in BouncingView still use meaningless single-letter parameter and local names such as z, i and i2. These include revealDeferred, setHideRequested, revealView, hide, setVisibility, onAnimationUpdate and setRandomPosition. Anyone reading the positioning and animation logic has to work out what each one stands for, and the comments lean on these names too, for example "i is the travel width". I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same, and the surrounding comments should keep making sense.

The boolean passed through hide, revealDeferred and revealView is called z everywhere. It decides whether the view reveals at a random position or snaps to the right edge: revealView calls setRandomPosition when it is true. The inline comment in the layout listener already says "true chooses a random position, false snaps to the right edge", so randomPosition is the natural name. Using one name along the whole chain makes it clear that hide's argument is the same value that reaches revealView, including when it is captured by the anonymous OnGlobalLayoutListener.

In setRandomPosition, i holds getWidth() and i2 holds getHeight(), so viewWidth and viewHeight say exactly what they are. The local max is only the computed random y coordinate, not a maximum. The name is actively misleading, so randomY fits, and it matches the existing randomX. The arithmetic stays untouched. Horizontal room is still availableWidth minus the width and must be greater than zero. The y value still adds movingRange.top to a random value bounded by bottom minus height. The existing comment notes that y can exceed the range when top is non-zero, and I keep that behaviour and that comment as they are.

In onAnimationUpdate, the int parameter is described by its own comment as the travel width, so I call it travelWidth. The comment then no longer needs to explain the letter, so I reword it to refer to travelWidth directly while keeping its meaning: distance counts down as x decreases. setVisibility is an override, and visibility is the conventional name for its parameter. Renaming a parameter does not affect overriding. setHideRequested's boolean becomes hideRequested. Inside that static method the assignment view.hideRequested = hideRequested is unambiguous, because the method is static and the field is reached through view, so the parameter shadows nothing relevant.

One edge case needs care. In hide, randomPosition is read inside the anonymous listener class, which requires the parameter to be effectively final. It already satisfies that as z, and renaming changes nothing about that. I also check that no new name clashes with an existing field or local in the same scope. One candidate is a local logMsg declared in two branches of setRandomPosition; those are separate blocks and I leave them alone. Another is stopped or atRightEdge, which none of the new names collide with.

These are all parameter and local renames, so callers are unaffected. revealDeferred and setHideRequested are public static, but Java call sites do not depend on parameter names, so no other file needs to change. The odd helper calls like traceEvent, placeholderText and checkFlag stay exactly where they are. Their purpose is unclear to me, and it is not part of this task.

For testing, the goal is to confirm behaviour is identical. Calling hide(true) should make the view invisible and later reveal it at a position within the horizontal bounds. Calling hide(false) should place it at the edge. setVisibility with a non-VISIBLE value should stop animation. Any existing tests around movement and visibility should pass unchanged, and a compile confirms the captured parameter is still valid in the listener.